When an Alipay payment completes successfully, the rest of the app isn't told. Screens that should refresh after a paid order keep showing stale state. A successful Alipay payment should notify listeners, the same way the other payment paths are being made to announce success.

Right now PayUtil handles the Alipay result by reading payResult.getResultStatus(). When the status equals "9000" it goes to the result flow, which branches on whether dataBeanList is null. Nothing is broadcast, so any screen waiting on a completed payment stays unaware of it. The app already uses EventBus with MessageEvent ids for cross-screen notices. The balance, WeChat and transfer paths are being made to post PAY_ORDER_SUCCESS, so Alipay should post the same event. That gives one signal no matter how the user paid.

I'll post the event inside the "9000" branch, before the dataBeanList check, so it fires on both sides of that branch. Non-9000 statuses must not post it. This needs imports for MessageEvent and EventBus. A test should check that exactly one PAY_ORDER_SUCCESS is posted for status "9000", whether or not dataBeanList is set, and none for other statuses.